The OrdinaryResponse JSON helpers carry needless temporaries. getObjectFromJsonStr holds the data string and the parsed object in locals, and getList builds an ArrayList that is thrown away at once. I want them pared down to direct returns, with the same results, so the class reads cleanly.

In getObjectFromJsonStr, getData() goes into a local, Gson parses it into another local, and that local is returned. getList allocates a new ArrayList, makes a Gson, then overwrites the list with the result of fromJson and a TypeToken for List<T>. The ArrayList never escapes. It only makes a reader think there is an empty-list fallback, and there is none: if fromJson gives null, null is returned either way. So I can return the Gson call straight from each method, which leaves the java.util.ArrayList import unused and lets it go.

This is the same kind of cleanup going on elsewhere, such as dropping the WaitData alias in OrdinaryParams and the byteContent alias in AESHelper. I am not adding a null-to-empty fallback here, since that would change behaviour in a change meant to be purely structural. A test should check that a JSON array parses to the same list as before, and that an empty or null data string still gives null rather than an empty list.